In the password-change handler of AdvSetPassword, the local vector that carries the old and new credentials to the router is called `nArray`. The name suggests a numeric array rather than a Vector of strings, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

The handler declares a local Vector as `nArray` and leaves it null at first. Once the checks pass, it creates the vector and adds the user name and old password, then the user name and new configured password. It then sends the vector through `mailBox.sendMessage` with command code 1536 and calls `mailBox.notify()`. The "n" prefix elsewhere in the class marks integers such as `m_nTo` and `m_nFrom`, and the "str" prefix marks strings. So `nArray` wrongly suggests a number, and "Array" hides that it is a Vector.

I rename it to `vData` at its declaration and at every use in the method. The element order, the comment about indexes 0 to 3, the command code and the `sendMessage` arguments all stay as they are. I am not changing the type to a generic Vector<String>, because that goes beyond a rename and depends on what `sendMessage` accepts, which I would need to check. The name is local, so nothing outside this method needs to change, and the existing password-change behaviour should pass unchanged.